The status monitor table drifts out of step with its data. New events are appended to the end of the filtered list, yet the table is told that rows were inserted at the top. A row removed because it stopped matching the filter shifts pending updates onto the wrong rows. Trimming old entries silently drops rows. After a filter change, items already shown stop updating in place. The lists are also read from several threads without a shared lock. The table should always show exactly the filtered items, in order, whatever the filter and event rate.

The background loop takes a StatusItem from the queue. It updates the full list through updateAllItemsWithItem, then updates the filtered list through updateFilteredItemsWithItem. A matching item replaces its row in place. An item that no longer matches is removed immediately, under the DataModel lock. A new matching item is appended to filteredItemsList, and the pending update range in shh is bumped by one as if a row had been pushed in at the top. At most every 100 ms, updateTableRows flushes shh and reports inserted rows as 0..addIndex1. Appending at the end while announcing inserts at index 0 is simply wrong. The bump of updateIndex1/updateIndex2 on every append carries the same mistaken model and shifts pending updates off their rows.

An insert is always at the tail, so the flush should report the last addIndex1 + 1 rows: from filteredItemsList.size() - 1 - addIndex1 to size() - 1. Pending updates no longer need shifting on append, because appending leaves existing indices alone. A removal in the middle of the list does shift them, though. Recorded inserts counted from the end would also be off if the list shrinks before the flush. Rather than patch every pending index, I'll call updateTableRows(shh) just before filteredItemsList.remove(pos). That way the table has caught up and a plain row deletion is all that remains.

clearItems trims itemsList to MAX_SIZE by calling removeItem on the oldest entry, and nothing tells the table a row disappeared. I'll look up the item's filtered position under the model lock, remove it, and fire fireTableRowsDeleted for that position if it was visible. The same ordering concern applies here. If the list is over MAX_SIZE, I'll flush shh before clearItems runs, so pending tail inserts are announced while their indices are still valid.

Locking is the other half. Removals and getValueAt already rely on the DataModel monitor. The per-item update in the loop does not, so a reader can see filteredItemsList and filteredItemsHash half changed. I'll wrap the two update calls in synchronized (DataModel.this). changeFilter rebuilds both structures, so it becomes synchronized too. The volume handler walks allItemsHash.values() while the loop may modify that map, so the walk goes under the model lock. It only puts copies on the queue, so holding the lock there is cheap. removeCorrectlyFinishedItems and filterData iterate itemsList directly. I'm locking on itemsList itself for those loops, which is probably a synchronized list, and that should be confirmed.

filterData rebuilds filteredItemsList but leaves filteredItemsHash untouched. After a filter switch the map still points at items from the old filter, and misses ones the new filter brings in. I'll clear it and refill it with the matching items that are not finished. Finished items never change again, which matches how the map is used for in-place replacement, but that assumption is worth confirming against updateFilteredItemsWithItem.

Tests should pin down a few things. Appending two items to a non-empty filtered list must raise an insert event for the last two indices, not for 0..1. An item that stops matching while an update is pending elsewhere must produce an update for the right row, followed by a delete. Exceeding MAX_SIZE must raise a delete for the oldest visible row, and none when that row was filtered out. Finally, after changeFilter, an update to an unfinished item must replace its row rather than append a duplicate.